The hand-written TikXml type adapters in the network models import TikXmlConfig, XmlReader and XmlWriter under unclear short aliases (b_2, j_2, l_2) and use those aliases in their fromXml/toXml signatures and child binders. That makes the adapters hard to read and review, and hard to match against the TypeAdapter and ChildElementBinder interfaces they implement. The adapters should refer to these library types by their real names everywhere, with no change in how anything parses or writes XML.

Right now the SubmitInstallmentResponseWrapper adapter imports com.tickaroo.tikxml.TikXmlConfig as b_2, XmlReader as j_2 and XmlWriter as l_2. It then declares fromXml(reader: j_2, tikXml: b_2), toXml(writer: l_2, tikXml: b_2, ...) and the "return" ChildElementBinder's fromXml with those aliases. The aliases carry no meaning, so a reader has to check the import block to see that a parameter is the XML reader or the config. The same pattern appears in the GetImageUrlListByType envelope, wrapper and data adapters, and probably in more adapters across the project.

The fix is to drop the `as` clauses and use the plain type names in every signature that uses them. I am not introducing new typealiases with better names. These are ordinary library types, and an alias layer would only hide them again. The aliases also do not collide with any other import here, so the plain names need no renaming to avoid a clash. Method bodies stay as they are. Calls such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...) are members of the imported types and do not depend on the alias names. Their meaning is still unclear, but renaming them is outside this task.

Since an alias is only a compile-time name, behaviour cannot change. What matters is that no file keeps a stray j_2, l_2 or b_2 after its import is removed, or it won't compile. I'll search the whole project for those aliases, and it probably needs a full build. The override signatures must still match TypeAdapter and ChildElementBinder. A round-trip test per adapter would pin this down. It should check that a "return" child fills data and that a null value writes nothing.